The SOA connection ignores the "odataformat" and "customformat" options in its connection string. Setting either to true never turns on the OData or custom JSON format, and can even clear the default SQL format flag. Users who ask for those formats get plain SQL-style JSON or none at all. Each requested format should be enabled on top of the default SQL format.

Right now _flags starts at 1, which is FLAG_XONEJSONSQL, and both format options are applied with a bitwise AND. AND-ing 1 with FLAG_XONEJSONODATA (2) gives 0, and AND-ing with FLAG_XONEJSONCUSTOM (4) also gives 0. So _flags can only end up as 0 or 1. The OData and custom bits can never be set, and asking for a format wipes out the SQL bit. The existing comments admit that the result is never 2 or 4. The cause is simply that AND can only clear bits.

I am switching both assignments to OR. The ternaries stay as they are, so a false option ORs in FLAG_XONEJSONSQL, which does nothing because that bit is already set. That gives 1 by default, 3 with odataformat=true, 5 with customformat=true, and 7 with both. I am also rewriting the comment so it matches this behaviour. I should probably check how _flags is read elsewhere: code that compares it with == instead of testing single bits would break now that combined values appear. A test should parse connection strings with each combination of the two options and check that _flags equals 1, 3, 5 and 7.